The profile screen's state class checks required arguments and compares fields through a helper class from an unclear package, using single-letter method names. That makes the null checks, value equality and the builder's unset-field failure hard to read and verify, and it differs from the standard Kotlin runtime helpers that the rest of the code should rely on. The class should call those standard null-check, equality and uninitialized-property helpers directly, with no change in behaviour: required fields still reject null, and equality still compares by value.

Today `ProfileViewState` imports `Intrinsics` from `p.g0.d` and calls `h`, `c` and `r` on it. Going by the surrounding comments, `h` is the not-null guard used in the constructor for `profileData` and `syncIssue` and in the builder setters `setProfileData` and `setSyncIssue`. `c` is the null-tolerant comparison in `equals`, used for `profileData` and `syncIssue` alongside plain `==` on the four booleans. `r` reports an unset `profileData` in the builder's build path, followed by `throw null`. The logic is fine. The problem is that nobody reading this can tell what `h`, `c` or `r` promise without opening that helper.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and use its descriptive methods: `checkParameterIsNotNull` for the guards, `areEqual` for the field comparisons, and `throwUninitializedPropertyAccessException` for the unset builder field. Each of these matches the contract the comments already describe. Another option would be plain Java, such as `Objects.requireNonNull`, `Objects.equals` and an explicit `IllegalStateException`. That would change the exception types and messages callers may rely on. Staying on the Kotlin runtime keeps the thrown exceptions in the same family and keeps this class consistent with the sibling classes. `ProfileEvent` and `UnseenProfilePromotions` need the same move, including `DefaultConstructorMarker` in `ProfileEvent`, and so do other classes that use the `p.g0.d` helpers. `checkParameterIsNotNull` is deprecated in newer Kotlin runtimes, so the runtime version on the classpath still needs a look before I rely on it.

There are a few edge cases. The `throw null` after the uninitialized-property call stays as it is, because the helper always throws and the statement exists only to satisfy the compiler. The parameter-name strings, "profileData", "syncIssue" and "<set-?>", stay the same, so error messages still name the same argument. `equals` keeps its identity shortcut and `instanceof` check. The SyncIssue.NONE convention for clearing an issue does not change.

Tests should check four things. First, the constructor throws when given a null `profileData` or a null `syncIssue`. Second, two states built from equal data and equal flags are equal, and states that differ in any single field are not. Third, building from the builder without setting `profileData` throws rather than returning a state. Fourth, both setters reject null. Comparing the exception types against what was thrown before would confirm that behaviour is unchanged.